The order detail screen no longer matches a failed charge to the passenger's card. Charges now name their card by entity id, and card updates arrive through the generic item-updated event. Cards must be tracked so a declined charge can still find its card and show the right status text.

Today the presenter overrides onPaymentMethodUpdated and stores each card in cardsByKey under card.getAddress(). bindView looks up a charge's card in that map. Two things have moved under it. The listener now reports cards through onItemUpdated(EntityRecord). Charge now carries an EntityId rather than an Address. So the old override no longer fires, and an Address key can never match the charge's key. Every failed charge would then reach the status text with a null card. Keeping the address key with some translation is not an option, because the charge no longer holds an address at all.

I will override onItemUpdated, keep the super call, and key the map by card.id, casting the record to PaymentMethod. A later update for the same id still replaces the earlier card. The map type becomes HashMap<EntityId, PaymentMethod>, and the doc comment needs the new names. The cast assumes every item this presenter receives is a payment method. PassengerHost replays WalletCard items to each listener, so that is probably true, but other item sources still need a look. bindView's lookup also needs checking against the EntityId key. A test should pin down three cases. An updated card followed by a declined charge with no reason asks for another card. A charge whose card never arrived falls back to the declined text. A second update with the same id replaces the first.